Each Robolectric UI test class (Recent, Home, Conjugation, Recognize, Input Text, and more) starts and closes the app on its own. Each one skips the first-run dialog, sets English (US) to French, builds MainActivity, then tears it down and resets the day's quota by hand. The copies have drifted: the Input Text tests never give the quota back, so a later test can probably hit a used-up limit. Every test class should open the app the same way and leave it clean, with fresh counters, so test order stops mattering and a change to startup only has to be made once.

Right now RecentTest's @Before sets first-time use off and the source and target languages on the PreferenceStore. It then hides old Recent entries and deletes favourites, waits for both, and builds MainActivity with Robolectric before translating "hello" and "thanks". Its @After pauses, stops and destroys the controller, then loads ConfigData, resets it and saves it. HomeTest, ConjugationTest and RecognizeTest repeat the same lines almost word for word. InputTextTest does the same start, but its tearDown only destroys the activity and never resets the config.

I'll move both halves into TestSupport, which every test class but RecognizeTest already imports for waitUntil and the server start. startApp sets the three preferences and returns the set-up ActivityController<MainActivity>. stopApp closes the controller, so presenters leave the event bus, and resets the quota. I'd rather have plain static helpers than a base class or a JUnit rule. The classes already use different @Before and @After method names, and some do extra work around the shared steps, so a rule or superclass would fight with that. Each class then drops the imports it no longer uses: Robolectric, PreferenceStore, and ConfigData/ConfigManager where nothing else in the class needs them.

There are edge cases to watch. RecognizeTest must still call setFirstTimeUseRecognize(false) before startApp, and it still clears the picture property after stopApp. In RecentTest the preferences are now set after the Recent and favourites cleanup instead of before it. That cleanup only touches LocalRepository, so this is probably harmless, but it needs a look. InputTextTest will now also reset counters on teardown, which is the behaviour I want. The existing tests are the check: every class should still pass, and it should pass when run after the others.